The activities are built against a base-activity contract that is out of date. Some still override getter functions for the view model, variable id, view binding and status bar, and some extend the base class directly rather than through the Hilt-generated parent. Align the account-security screen, and the other screens, with the base class's current property-based, generic contract so they compile and share a single pattern.

AccountSecurityActivity currently extends Hilt_AccountSecurityActivity with no type arguments. It keeps `binding` as a private lazy value and exposes `viewBinding` as a nullable type. It supplies the view model and data-binding variable id through `getViewModel()` and `getVariableId()` overrides. The base contract now appears to be generic over the binding and view model types. It declares `binding`, `viewBinding`, `viewModel` and `variableId` as abstract properties, and `viewBinding` is non-null. The old function overrides and the nullable type therefore no longer fit. I pass `ActivityAccountSecurityBinding` and `AccountSecurityViewModel` as type arguments to the Hilt parent. I make `binding` an override and make `viewBinding` non-null. I turn the two getters into property overrides that still return `model` and `pageId`.

I keep the existing `model` and `pageId` fields rather than switching to `by viewModels()` directly on `viewModel`. That keeps the change small, and `pageId` still carries the documented value shared with BindPhoneNumberActivity. BindPhoneNumberActivity, the order screens, the user info screens and SetUpActivity need the same conversion. The generated Hilt parents must accept the type parameters, which I still need to confirm. A build, plus a launch of the screen to confirm the binding inflates once and the variable binds, is the real check.